In the lead interaction form, answering a yes/no question and then scrolling makes the same answer appear on other yes/no questions further down. Each yes/no question should show only its own answer. A question the user has not answered should show neither option selected. Otherwise leads get wrong answers.

In the adapter's yes/no binding, the holder's `_toggleSwitch` gets its text colors reset and a fresh listener on every bind. The listener holds the question just bound, but nothing resets the checked segment. When RecyclerView recycles a holder whose switch the user set to "Sim" for one question, that segment stays checked when the holder is bound to another question. The answer seems to carry over, even though the listener now points at the new question.

I remember which question the switch was last bound to by storing `questionario` in the switch's tag. When the tag differs, I clear it with `activate(-1)` and update the tag. When the holder is rebound to the same question, as on a notify without scrolling, the user's pick stays. This does not restore a saved answer when the original question scrolls back into a different holder. Whether that is needed probably needs a look at how answers are stored. A test should fill the form with many yes/no questions, tap "Sim" on one, scroll far, and assert that every visible switch has checked position -1.